Test methods across the suite carry prefixes like g20_, n6_ and r1_. These look like internal tracking codes and mean nothing to a reader of the test. The methods should be named only by the behaviour they describe, so that reports and test files read cleanly.

In ManOfTheMatchVoteTest the two tests are named g20_voteForCandidateThenHomeIsSynced and g20_unreadableHomeAfterVoteLeavesNoDialog. The rest of each name already says what the test checks, so the g20_ prefix adds nothing. It is unclear what these codes refer to. They may have been meant to group or order tests, but JUnit 4 runs in its own order unless a FixMethodOrder annotation says otherwise, which I still need to check. I will drop the prefix and leave the descriptive part unchanged. I rejected a shorter or rewritten name because it risks changing what the name says about the behaviour.

The same cleanup covers the other suites that use these codes: BlackOutDayTest, SearchMatchTest, FavoritesTest, PushTest, RankingTest, DigitalPassTest and more. Only method names change, and no test bodies are touched. Anything that selects tests by name, such as a Gradle filter or CI configuration, probably needs a look, and I must make sure no two names collide within a class once the prefix is gone.